The adaptive bitrate log gives a misleading "new bitrate" on every line. It records the target bitrate rather than the bitrate actually in use after each adjustment check, so the log cannot show what the calculator really changed. The "new bitrate" entry should reflect the bitrate after the check, so the log is usable for tuning and debugging.

Today, logBitrateAdjustment runs after every check, including checks that change nothing. It writes "avgbuf", "samplbuf", the old bitrate from oldBitRate, and then targetBitrate as the "new bitrate". The comment at the call site even admits this: the value logged is targetBitrate, not the adjusted value. A line that reads "bitrate: X, new bitrate: Y" therefore compares the previous current value with a goal. When the check made no change, or stepped only part of the way toward the target, the line implies a jump that never happened.

My fix is to log currentBitrate in place of targetBitrate, and to reword the comment so it says the logged value is the current bitrate after the check. This probably relies on currentBitrate already being updated before the log call. I still need to check that ordering in the adjustment code above. I am leaving the missing zero guard on totalBytesInBuffer alone. A test should force a check that leaves the bitrate unchanged and assert that both logged values match. It should also check that a partial step logs the stepped value, not the target.